The click listener that handles the sign-up and password-reset buttons is hard to read. Its constructor takes parameters named obj and i. The visibility calls pass bare integers such as 8 and 0, so a reader has to remember what each number means. The same habit shows up in the neighbouring listeners. I want this file to read clearly, with meaningful parameter names and the platform's named visibility values. Behaviour must stay exactly the same.

SwitchClickListener stores an action int and a target object, and its constructor takes them as obj and i. In the sign-up branch it hides binding.progressSignUp with setVisibility(8) and then shows binding.signUpBtn with setVisibility(0). In the password-reset branch it hides resetPassBtn and shows progressBar the same way. The logic is fine. The names and magic numbers make it slow to read and easy to misread, because nothing shows that 8 means gone rather than invisible.

I'll rename the constructor parameters to target and action so they match the fields they fill, and replace 8 with View.GONE and 0 with View.VISIBLE. These constants have the same values, so the compiled behaviour is unchanged. View is already used as a type in this file, so no new import is needed. I'm leaving the control flow alone: the null-binding paths, the throwing fallback, the ordering that hides the button before starting ResetPasswordJob, and the Intrinsics checks. That keeps this a pure readability pass with nothing new to review. Parameter names don't affect callers, so the call sites need no changes.

The sibling listeners get the same treatment. BottomNavItemListener's constructor parameter and its Toast duration, which becomes Toast.LENGTH_LONG. ShopActionClickListener's parameters and its getSharedPreferences mode, which becomes Context.MODE_PRIVATE and needs the Context import. Any test should confirm the same outcome as before: after the sign-up error path the progress view is GONE and the button is VISIBLE, and after a reset tap the button is GONE and the progress bar is VISIBLE.